The function list dialog still relies on an older dialog base class, a host-activity interface and a protected tag field, while the rest of the dialogs now use the common dialog base and the text-result callback. It should match them so the dialogs behave consistently and the old types can go away.

Today FunctionListDialog extends BaseDialogFragment, keeps its listener typed as HostActivity, and casts requireActivity() to that type in onAttach. When the second button is pressed on page 0, it opens ChangeFunctionsDialog under mTag, a field that comes from the old base. Sibling dialogs such as ColorSchemeDialog and the new MenuDialog extend DialogFragmentBase, and MenuDialog talks to the activity through TextResultListener.onTextResult. This dialog is the odd one out, so it blocks removing the old base and interface.

I'll switch the superclass to DialogFragmentBase and retype the listener and the onAttach cast to TextResultListener. Since mTag probably doesn't exist on the new base, I'll use the standard getTag(), which gives the same tag the dialog was shown with. I still need to check that dismissInternal(false, false, false) exists on DialogFragmentBase. Any place that calls the listener has to use onTextResult. The host activity must implement TextResultListener, or the cast fails at attach time. A test should confirm that pressing btn2 on page 0 dismisses this dialog and shows ChangeFunctionsDialog under the same tag.